The team list screen under "my recommendations" is fragile. If the server returns something that is not a valid list, or nothing at all, the screen crashes instead of just closing the loading dialog. Pull-to-refresh resets the page counter and shows the refresh animation, but it never fetches new data. Pulling to load more before the first page has arrived can break. When a load-more request fails, the user sees nothing and the page counter stays advanced, so the next attempt skips a page. I want these paths to behave sensibly and give the user feedback when loading more fails.

Right now the success callback trims the result and hands it straight to Gson as an ArrayList of MyTuiJianBean. It then loops over lists.size() and each entry's getResult(). Malformed JSON throws out of the callback. An empty body probably makes fromJson return null, and that fails at lists.size(). Either way the progress dialog from SYSDiaLogUtils never goes away. I'll wrap the parse and catch JsonParseException, since that is the parent of the syntax and type mismatch errors Gson throws, and treat the failure as null. On null I dismiss the progress dialog and return early. I'm deliberately not catching a broad Exception, because that would hide real bugs in the loop that follows.

The refresh listener sets index to 1 but never requests anything. I'll put "currentPage" = "1" into map and call gainData(null), which is presumably the same loader used for the first page. I still need to check that map already holds userId at that point. The load-more handler replaces map with a new HashMap, so map should be non-null, but its contents depend on whatever ran last. The load-more handler also assumes mResultBeans and adapter already exist. If they are null, meaning the first load hasn't finished or it failed, I finish the load-more animation and return without bumping index.

Inside load-more, onFail is currently empty. I'll decrement index so the failed page gets retried next time, and show a short "加载失败" toast via getMyActivity(). Tests should check that a non-array or empty response dismisses the dialog without crashing, that pulling to refresh actually fires a request for page 1, that load-more before the initial data is a no-op, and that a failed load-more leaves index where it was and shows the toast.